The medal page in MyMedalActivity refreshes its medal count and medal tabs when it receives a GiveFriendDialog event, which is a friend-gifting dialog and unrelated to medals. Medal changes should be what makes this screen refresh, so the count and tabs stay current when medals actually change.

Right now MyMedalActivity subscribes on the main thread to GiveFriendDialog. On that event it calls refreshMedalCount and, if medalAdapter is not null, refreshFragments. The subscription is tied to the wrong type. The refresh runs when something posts that gift-friend event, and it probably does not run on real medal changes unless they happen to post the same type. I will change the handler's parameter to app.medalevent.MedalEvent and swap the import. The thread mode and the refresh body stay as they are. I considered keeping GiveFriendDialog and adding a second handler, but that keeps the wrong coupling.

The places that change medal state still need a look to confirm they post MedalEvent. Otherwise the screen will never refresh. A test should post a MedalEvent while the activity is registered and check that the medal count and fragments refresh. It should also check that posting GiveFriendDialog no longer triggers a refresh.